When the home topic list's first page fails to load, for example because the server is down or returns a page without the topic list, the screen shows nothing useful and offers no way to try again. The failure should appear as the error footer with a retry that loads the list.

Right now `footer` in `HomeContent` decides what to show from the append load state alone. `l3.k0_2` means loading, `l3.j0_2` means error, and an `l3.l0_2` whose flag is set means the end text. A failure on the first page probably shows up in the refresh state instead, `items.d().a`. In that case the footer shows no error, so there is no retry button. The simplest fix is to reuse the existing error branch: show `LoadErrorFooter` when either the append state or the refresh state is `l3.j0_2`. Its retry argument, `a5.k_2(items, 0)`, stays as it is. Adding a separate full-screen error view would also work, but the footer already shows what we need.

There is a second gap in the feed parser. A reply that lacks `div#threadlist` currently parses to an empty list, which looks exactly like a normal end of list. So `parse` should throw an `IOException` when that element is missing, while a real list that simply has no rows still counts as empty. A test should point the site root at a stopped server, wait for "重试", then switch back to the live server, tap retry, and confirm that the rows and "没有更多了" appear.